On the bell volume screen, if a user picks a different volume and then presses back without saving, the screen should not simply close and discard the choice. It should ask whether to save and stay open. That behaviour needs a regression test so it does not quietly break.

The existing BellVolumeTest opens the volume activity and checks which level is selected: medium by default, and high when it is reopened after a save. Nothing covers what happens when the user changes the level and then leaves through the back key. That is where an unsaved choice could be dropped silently. The wanted behaviour is a save prompt, with the activity kept alive. I still need to check how the activity handles back, probably in onKeyDown or onBackPressed, to make sure the test goes through the same path a real user does.

The test opens the screen and waits with idleUntil until volume_medium_iv is selected, so the starting state is the known default. It then clicks volume_high_rl and sends a back-key ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, rather than calling finish or onBackPressed directly. Finally it asserts that isFinishing() is false. I am not asserting on the dialog itself, since its view lookup depends on implementation details. The test only needs the assertFalse and KeyEvent imports.